When an activity plan is updated, the trace log records only the "Plan ... updated" message. Nothing marks when the update handling begins or ends. If something fails while running plan instances are being refreshed, or while the database commit runs, the log gives no clear picture of where processing stopped. I want entry and exit trace points at the same trace level as the existing message. I also want the very short local names in this method made readable so the code is easier to maintain.

Right now handleUpdate takes the APMHandler singleton and sets the plan ID on the incoming ActivityPlan. It stores the plan with storePlan(plan, null, 'S') and logs at level 4 that the plan was updated. Then it walks every plan instance from the dependency manager. For each instance that belongs to this planId_, it replaces every activity instance whose status is 0 and whose activity still exists in the new plan. The replacement copies the record number, the previous status and targetStats. After the walk it sets the new plan on the instance, resubmits ready activities, and finally commits the DB connection. The only trace is the middle message, so an exception thrown from unqueue, submitReadyActivities or commit leaves no log mark showing whether the method finished.

I'll add a ">>> handleUpdate" trace at the start and a "<<< handleUpdate" trace after the commit. Both use level 4 so they follow the same verbosity setting as the existing message. The exit trace goes after commit on purpose, so its presence means the commit went through. I'm not wrapping the method in try/finally. That would print the exit marker even when the method throws, and a missing exit marker is exactly the signal I want on failure.

While I'm in here I'll rename h to handler, a to activity and n to updated. Nothing about the behaviour changes: the same calls run in the same order, with the same skip condition and the same field copies. A test could capture trace output for a successful update and check that the entry and exit markers surround the "updated" line. It could also make commit throw and check that the exit marker does not appear.